The dashboard lazy-list builder returns its "no value" result through the opaque `y_2.a` singleton from `D3`. It checks its captured callbacks and receiver for null through the equally opaque `R3.i_2.f`. The same pattern appears across the dashboard and settings screens. Readers cannot tell what these calls mean without tracing them. I want these spots to use the standard Kotlin runtime names for the unit value and the non-null parameter check. Behaviour must not change.

Right now `DashboardLazyContent.l` casts its scope to `z.f_2` and runs `R3.i_2.f` on the ui-state delegate, the three click callbacks and the `$this$LazyColumn` receiver. It then builds the list items in display order and finally returns `y_2.a`. From how the calls are used, `R3.i_2.f` is probably a non-null parameter check and `y_2.a` is probably the unit singleton. Nothing in the file says so, which is why the code reads poorly. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly, and to swap the `D3.y_2` import for `kotlin.Unit`.

I am not adding a local helper or alias, because that would only be another name to learn. The argument strings such as "$onMapClick" and "$this$LazyColumn" stay exactly as they are, since they appear in the failure message. The item-building logic and the error-item branch stay untouched.

The same substitution has to go into the sibling lambdas: `DashboardSectionContent`, `DashboardLambda`, `LogoutButton` and `SettingsContent`. There `R3.i_2.a` also becomes `Intrinsics.areEqual` in the compound-hash comparisons. `DashboardSectionContent` additionally types `onScanClick` as `kotlin.Function` instead of `D3.c_2`. I still need to check that every caller passes a compatible type and that nothing else depends on the old names.

A test should confirm two things. First, passing null for any captured callback still throws with the same parameter name. Second, invoking the builder returns `Unit.INSTANCE` and adds the same items as before.